The book database helper's tests only check the simplest page: one link per folio, and no search for word positions on a page. Two things readers rely on are therefore unchecked. A page with several links, some carrying extra properties, must return all of them in a stable order. A search for a phrase of several words must return one rectangle per word on the right page, so the whole phrase is highlighted. The tests should pin both down so a regression in either breaks the build instead of reaching readers.

Today the fixture gives page 3 exactly one link, row 10, and the test asserts that getFolioLinks("3", false, "LEARNER", 101) returns one link with ID 10, type IMAGE and an x of 120 parsed from "120.8". Page 4's link (ID 11) proves that other pages are excluded. But a single link cannot show ordering. It also cannot show that a link whose properties column is filled in still comes back. I want a second link on page 3 with properties set to "category", a different box and tooltip, and sequence 2. Row 10 has sequence 1, so the expected order is 10 and then 12. Whether the query orders by sequence or by linkID, both agree here. That suits me, because I want the order pinned without tying it to one column I have not checked.

Adding that row changes the expected count in the existing test from 1 to 2. The assertions on links.get(0) still hold: type IMAGE, and x at 120 with zero delta. I add one assertion that the second link is ID 12. Page 4 still has only row 11, so the page filter stays covered.

The bigger gap is word search. searchWordRects(text, page) reads the PdfExtract table. Nothing in this test class exercises it, so I build a separate database for it instead of growing the shared fixture. I create it as xml.sqlite under assets/xml-bin in the temporary folder and open it through BookDatabaseHelper.getInstance with that absolute path, as the first test does. Page 2 gets four words on one line: "the", "red", "cat", "sat". Their wordX values are 5, 25, 45 and 65, and each has width 15. All columns except pageID are TEXT. That matches how the other tables store numbers and forces the helper to parse them.

The search is for "the red cat". The edge I care about is that the phrase is matched word by word. The result must hold exactly three rectangles, not one for the whole string, and not four because "sat" shares the line. Order matters too. The third rectangle should carry "cat" as its word text, and its rect's left edge should be 45, taken from wordX. That checks both the order and the coordinate mapping in one place. I probably do not need to assert top or height here; left is enough to catch a swapped column. I leave out multi-line phrases and repeated words for now rather than guess at behaviour I have not confirmed.

Each test closes the helper in a finally block, as the existing one does, so the helper instance does not leak between tests. Other test files are being touched alongside this, but none of them affect this helper, so nothing else here needs to change. The new test needs only the WordRectVO import.